In DtripPlugin, the loop that picks a bill id from checkMapping calls each mapping entry "expression" and "o". These names say nothing about what the loop handles. The loop should be easy to read, with its behaviour exactly the same.

The loop goes over checkMapping.values() and casts each value to a DynamicObject. It compares that object's operationtype with map.get("operationtype"). On a match it sets bill_id to the part of billnum before the first "-". Every entry is checked, so the last match wins. The code is correct, but naming the values "expression" and "o" reads as if they were formula objects. That hides the fact that each one is a mapping bill carrying operationtype and billnum. I am giving them names that say what they are, such as mapping and mappingBill. I am not changing the logic. Restructuring it, for example breaking out on the first match, would change which entry wins when several match.

Some edge cases have to stay as they are. map.get("operationtype") is still the receiver of equals, so it must not be null. A billnum with no "-" still yields the whole string. This is a pure rename, so nothing else has to change. Other files are getting similar clarity renames at the same time. Any existing test should still check that the last matching entry's billnum prefix comes back.